When a compound aspect lists a component under an alias (for example "air" for "aer"), combining the two real aspects doesn't find that compound, and it isn't treated as related to its component. Aliased component names should resolve to the aspect they point to, so combination and relation lookups behave the same as with canonical tags.

Right now the catalog builds its combinations map with Pair.of keys made straight from the two raw component strings of each non-primal aspect. areRelated compares raw component strings against the other aspect's tag. If a compound such as pulvis names "air" while the catalog maps "air" to "aer", then combining aer with terra looks up a key of aer+terra. That never matches the stored air+terra key. areRelated(pulvis, aer) also fails, because "air" is not "aer". The catalog already has a canonical() helper for resolving aliases, so I'll run each component through it in both places. Rewriting the aspects' component lists at load time would also work, but it changes the data the aspects expose. Resolving at lookup is a smaller change.

Pair.of still sorts the tags. Since both keys are now canonicalised, the sort stays consistent, and putIfAbsent still keeps the first compound. Other code that reads components() directly may need the same look. The test should build a small catalog with an alias "air"→"aer" and a compound that names "air". It should assert that combining aer with terra gives that compound and that areRelated sees the link.